The Robolectric job tests label their class and method Javadoc with job codes such as J12, J13, J24, J14, J23 and J28. Nothing else in the test sources defines these codes, so a reader cannot tell what "J13 and J24 paid" or "J13's third way in" means without outside context. I want the comments to describe each job in plain words, such as "a paid booking", "the payment wait" or "the return trip", so each test's intent reads on its own. The tests themselves should not change.

RidingJobsTest documents its scenarios with bare job codes. The class comment says the home map and its corridors is J12, booking a seat is J13, the payment wait is J24, the return trip is J14, corridor details is J23 and a hub launching soon is J28. Each test's Javadoc then opens with one of these labels. A few comments only make sense through the codes: "J13 and J24 paid", "J24 and J13's third way in", "as J13 and J24 leave it", "J13's checks before the confirm dialog". Someone who doesn't know that numbering gets nothing from them. The same codes run through the sibling job tests and support classes (bookings and cards, signup steps, profile and licence, the cutoff test, the sign-in helper), so the cleanup covers all of them together.

The problem is that the codes point to a catalogue that lives nowhere in the code. The tests already describe their behaviour in prose after the code, so the label is mostly redundant. Where it isn't redundant, it hides the meaning.

I could keep the codes and add a legend somewhere in the tests. That would leave a second source of truth that drifts as tests are added or renamed. The comments already carry the description, so the simplest fix is to drop each prefix and restore a capital letter.

Where a code is part of the sentence, I replace it with what it stands for:
- "J13 and J24 paid" becomes "A paid booking".
- "J24 and J13's third way in" becomes "The payment wait and the booking's third way in".
- "J13's checks" becomes "The booking's checks".
- "J13: with cards but none the default" becomes "Booking with cards but none the default".
- In the helper bookedSeat, "as J13 and J24 leave it" becomes "as a paid booking leaves it".
- confirmationCard's comment gets the same "A paid booking" wording.
- The class comment becomes a plain list of the jobs it covers.

The subtle cases sit in the other files. In manageCards, "Scan leads to J17" must become "leads to adding a card", because the code there names a destination, not a label. In the profile test, "J18 from J19" becomes "A licence entered from the licence screen". In the sign-in support class, "signs in as J1 does" needs wording that still says it signs in with LinkedIn from the intro's last page. In the signup helper, the parenthetical "(J3)" can simply go.

I also need to keep line breaks sensible. One rewritten line in RidingJobsTest, "The payment wait and the booking's third way in…", runs longer than its neighbours. That is acceptable for a comment, but worth a glance.

Nothing functional moves. Test names, assertions, seeds and helpers stay as they are, so the test results should be the same as before. The check that matters is a search over the test sources for the pattern of J followed by digits, to confirm no job code remains, including in the further files that aren't open here. I'll also reread each rewritten sentence to make sure it still matches what its test asserts: the paid-booking comments really set billing paid, and the launching-soon comment really covers the e-mail button.